Weather overlays on the map misbehave in several ways. If one hurricane in an update has no forecast cone, that hurricane and every one after it disappear from the list. A hurricane that drops out of an update stays drawn on the map. Asking for callout details for a hurricane or storm cell that cannot be found, or asking before any hurricane data has arrived, can crash instead of returning nothing. Alert and storm-cell redraws can also overlap and corrupt what is tracked as drawn. All of these should behave correctly and predictably.

In the hurricane processing loop, a hurricane whose getForecastCone returns null triggers a break. The comment there says it plainly: the loop stops at the first such hurricane, and every hurricane after it is dropped. One storm missing its cone should only leave out that storm. A continue does that and keeps the rest of the loop as it is.

The alert and storm-cell redraw runnables lock on the list they were handed, allAlerts or allStormCells. The existing comment admits that a run starting after a new list has been set locks a different object. So two runs can still change alertsCurrentlyDrawn or stormCellsCurrentlyDrawn at the same time, and those maps are shared state. The null branch, which clears the map and replaces the drawn map, runs with no lock at all. I want both whole run bodies, null branch included, inside synchronized on AlertSetManipulator.class and StormCellSetManipulator.class. That is the monitor the synchronized static accessors use. Locking on the list instance cannot serialize runs that were handed different lists. getStormCell reads stormCellsCurrentlyDrawn but is not synchronized, so I make it synchronized static to share the same class lock. I should check that getAlerts and the constructors really do hold the class lock, as I plan to state in the new comments. I also need to make sure nothing inside these run bodies waits on another thread that needs the same lock.

For callouts, HurricaneSetManipulator.getHurricane iterates allHurricanes straight away. Before the first update that list is probably null, so the loop would throw. I add an early return of null there. The hurricane callout method then takes h and goes on to build a holder. I would rather return null as soon as h or the storm cell s is missing than build an empty holder. The old if (h != null) and if (s != null) checks become redundant, but they are harmless. Callers of these callout methods need a look to confirm they already cope with a null holder.

drawAndClearHurricanes clears and redraws only the ids in allHurricanes. A hurricane drawn earlier but missing from the new list is never cleared, so it stays on the map. There is already a hurricanesCurrentlyDrawn collection, so I use it. First I clear every entry in it from the map and empty it. Then I redraw from allHurricanes and add each drawn hurricane back. The per-hurricane clearHurricane call before drawing now mostly repeats work. I keep it anyway, because the tracking collection may not have been filled by earlier code paths. I need to check that hurricanesCurrentlyDrawn is never null, and that no other code fills it or reads it in a way that clashes.

Some edge cases need attention. With the continue, the polygon index i logged inside the loop may now skip numbers, so I should check whether i is also used to match polygons to bounds. If mapBounds is null, nothing is cleared or drawn, the same as before. If allHurricanes is null while mapBounds is set, the redraw loop still throws, so I should check whether that state can occur.

Tests should cover several cases. A hurricane list with a cone-less storm in the middle should still yield the later storms. A hurricane present in one update and missing from the next should be cleared from the map. getHurricane should return null before any data has arrived. The callout methods should return null for an unknown hurricane or storm id. Two overlapping alert runs and two overlapping storm runs should leave the drawn maps consistent with the final list, and so should a run on a null list.